The analytics event constructors check their required arguments with calls to an unclearly named helper, `VI.f`, and build their parameter maps with `kotlin.collections.a.R`. Readers cannot tell what these calls do without tracking down the helpers. The same opaque names appear in the sibling event class, the saved-state controller, the presentation-model factory and other classes. The checks should use the standard Kotlin runtime null-parameter check and map builder under their real names. Behaviour should stay the same while the code becomes readable and consistent across the codebase.

Each of the three `AnalyticsEvent` constructors first sets `type` to 0, 1 or 2. It then calls `VI.f(value, "name")` on its non-null arguments: `methodName`, `pfrErrorCode`, `pfrErrorTitle` and `deviceId` in the first, `methodName` and `deviceId` in the second, and `deviceId`, `partnerAppId` and `errorText` in the third. The third builds its `meta` map from `Pair`s through `kotlin.collections.a.R`. From the call pattern, `VI.f` is probably the standard null-parameter check and `a.R` is probably `mapOf` over pairs. The names give the reader nothing to go on, and the rest of the codebase is moving to the same replacements.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each `VI.f` call for `Intrinsics.checkNotNullParameter`, keeping the argument names exactly as they are. That matters because the name string goes into the exception message. `a.R` becomes `kotlin.collections.MapsKt.mapOf`. I'm not adding my own `Objects.requireNonNull` checks or building a `HashMap` by hand. The real runtime entry points keep the exception type and message format Kotlin callers already expect, and `mapOf` keeps map semantics. Key order may matter for how the analytics payload is serialized, so I don't want to change it. Arguments that are not checked today, such as `errorCode`, stay unchecked. The date-keyed nesting and the `String.valueOf(errorCode)` key stay as they are.

The same swap is needed in `AnalyticsEvent2`, `SavedStateHandlesController` (where `a.Q` maps to `MapsKt.emptyMap`), `PresentationModelFactory`, `NameValueEntry`, `SynchronizedPool` and the other classes that call these helpers. After that I should check whether `VI` has any callers left before deciding what to do with it. A test should pass null for each checked argument of each constructor and assert that an exception naming that parameter is thrown. It should also assert that the type-2 `meta` map holds `deviceId`, `partnerAppId` and `errorText` under the key `String.valueOf(errorCode)`, for example "42".